Every activity in the app looks up its views with findViewById and then explicitly casts the result to TextView, Button, ListView, Switch, EditText or ImageView. Since the generic version of findViewById, these casts are redundant. They add noise and produce lint warnings. They also make the view-binding code harder to read. I want these redundant casts gone throughout the activities, including the card-register screen and its list adapter's view holder. Behaviour must stay exactly the same. The goal is cleaner, warning-free code that is easier to maintain.

In CartaoRegistroActivity, onCreate binds textViewAno, textViewTrimestre, textViewNumeroClasse, textViewProfessor and buttonApontamento with an explicit cast on each findViewById call. The JSON response handler binds listViewAluno the same way. The adapter's getView fills holder.letra, holder.descricao and holder.presenca via convertView.findViewById with casts to TextView and Switch. The other activities follow the same pattern: MainActivity, HabilitarActivity, ApontamentoActivity and NossaRealidadeActivity. The casts are leftovers from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

The fix is to drop each cast and let type inference do the work. I am not moving to view binding or data binding here. That would mean build configuration changes and touching layouts, which is far more than this cleanup needs. Removing casts keeps the change mechanical and easy to review.

There is one edge case to watch. Inference only works when the result has a target type, such as a typed field or variable it is assigned to. A bare findViewById(...).someMethod() would still need a cast or a type witness. Every occurrence here is a plain assignment to a declared field, so inference applies. The field types stay unchanged and keep acting as the target types. That means a mismatch between a layout's view type and the field would still fail at runtime with a ClassCastException, just as it does today. It is probably worth confirming that the project's compileSdk and support library actually provide the generic signature, or the code will not compile.

No test should change outcomes. A build plus a quick pass through each screen should show identical behaviour, and lint should no longer flag these casts.